The house test switches the citizens list to its dead-owners filter by calling check() on the radio group directly, unlike a real tap. That makes the All tab's own load run alongside the filter's, so the wait for Gita to drop out can be flaky. The test should select the filter the way a user does.

Right now the test calls rgCitizensFilters.check(R.id.deadOwners). As I understand the group's check(), it first unticks the currently checked All button, and that fires the All tab's listener, which starts its own load. So two loads run side by side: the All one and the dead-owners one. Whichever finishes last decides the rows, and the test then waits for no row containing "Gita". If All's load lands second, Gita stays in the list and the wait fails or hangs.

I'd rather not teach the fragment to ignore the untick, because the app behaviour under a real tap is probably fine. The simplest fix is to call performClick() on the deadOwners button so the test goes through the same path a user's tap would. I'll add a short comment explaining why check() isn't used. The existing wait still checks that Gita leaves the list under the filter, and nothing else in the test needs to change.